Sharing a picture to WeChat only works when the path is also the name of a bundled asset. When the path points at a real image file on the device, the thumbnail cannot be built and the share fails. Saving a stamp to the gallery also always reports success, even when the asset is missing and nothing is written. Sharing should accept either an asset name or a file path and still attach a thumbnail, including for images that are already thumbnail-sized. The gallery save should tell the user when it fails.

Right now wcShareImage hands imgPath to Utils.getBitmapFromAsset, which opens it as an asset. If that fails, the IOException is only printed and decodeStream gets a null stream, so I get no bitmap, and Bitmap.createScaledBitmap has nothing to scale. The existing comment even says imgPath must resolve both as an asset and as a file. saveFileFromAssetToGallery has the same weak spot. savePhoto returns void and catches every exception, so a null bitmap is printed and a failed compress is ignored, and then the "表情已保存到手机的图像文件夹中 ！" dialog appears anyway.

My fix is to have getBitmapFromAsset decode inside the try, close the stream, and return null when the asset can't be opened. wcShareImage then falls back to BitmapFactory.decodeFile(imgPath). I prefer this over changing callers to say which kind of path they pass, because the asset case keeps working unchanged. There is one edge case. createScaledBitmap may return the same object when the source is already THUMB_SIZE square, and the current code would then recycle the bitmap it is about to turn into thumbData. So I only recycle bmp when it differs from thumbBmp. savePhoto will return whether the compress succeeded, and the dialog will pick between the success text and "表情保存失败 ！". A failure in insertImage after the file is written still counts as saved. While in savePhoto I also zero-pad the date fields so names don't run together. The test's stamp_\d+\.png pattern still matches.

In the tests, I add a second share inside wcShareImageSendsTheStampToTheSession. It writes a 150x150 PNG to external storage, shares its path, idles the main looper, and asserts that the second sent request has non-empty thumbData. That size is chosen so the same-object recycle case is exercised. For the gallery test, saving "missing.png" must produce a dialog whose message does not contain "已保存".